The generated-style binding classes wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type, which adds noise and redundant-cast warnings. These casts should go across all binding classes, with inflation behaving exactly as it does today.

Both inflate overloads in YouTubeItemBinding2 currently cast the result of ViewDataBinding.inflateInternal to YouTubeItemBinding2. One overload passes root and attachToRoot through, and the deprecated one passes null and false. If inflateInternal is generic in its return type, and it probably is since the compiler can infer the type from the method's declared return, the explicit cast is redundant. I still need to confirm that signature before relying on it. The same pattern appears in Home2PagerBinding, TracksFragmentBinding, NewsItemBinding, BackToLiveBinding2 and the other binding classes, so I should change them together for consistency.

Runtime behaviour does not change. The compiler still inserts the checked cast, so a layout id that maps to a different binding still throws ClassCastException. That means the existing comment about the cast holding only while the id maps to this class stays accurate and can remain. A test should confirm that both overloads still return the correct binding type for their layout id.